The view lookups in the package-editing dialog's onCreateView, and in similar screens across the app, still put explicit casts such as (TextView), (Button), (CheckBox) or (RecyclerView) in front of every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want these lookups cleaned up so each field or local receives the view directly. Behaviour must not change: the same views get bound to the same variables.

Right now onCreateView in EditPaquete inflates R.layout.editpaquetes and binds a long series of views. These are the RecyclerView, the add and save Buttons, an ImageButton, several TextViews for the before and after price, service, total and package, and the two CheckBoxes facanterior and facnuevo. Each one is written as a cast around layoutView.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing. The same pattern shows up in EditServiciosPedido, PanelPrincipal, CitasRecibidas, CitasPendientes, Step7SeleccionaFechaHorario and ProductSelectionAdapter's ViewHolder, so I'm applying the same cleanup there and in the other affected files.

The fix is purely syntactic. I drop the cast and keep the assignment, the field and the resource ID exactly as they are. Both generic inference and the explicit cast throw ClassCastException if an ID maps to the wrong widget type, so type safety doesn't get worse. One thing to watch: inference only works when the result is assigned to a typed variable or field. A call chained directly, like findViewById(...).setText(...), would lose its type without a cast. Every lookup here is a plain assignment, so that case doesn't come up. I considered moving to view binding, but that is a much bigger change touching layouts and build config, and it goes beyond removing noise.

I'm deliberately leaving the duplicate precioantes assignment in place, and also the unused getSharedPreferences call. Changing those is outside the scope of a cast cleanup, and this pass should be behaviour-neutral. No new tests are really needed. A clean compile confirms the inferred types match the declarations, and the existing dialog flows should still bind and display the same views as before.